The module tests assert that freshly built records, such as the java module's ArrayType, ConstructorData and MethodData, pass the runtime's structural `TypeChecker.checkIsType` against their own record types. That ties these tests to how the runtime type checker judges records, not to what the generated record values do. The tests should instead pin down the records' own behaviour: stores, defaults, keys and rejected writes.

In JavaRecordsTest, each record built from its typedesc is checked for its field behaviour. A map store of "dimensions" is read back, a bad put throws ErrorValue, the key order is "class", "paramTypes", and "name" is removed. Three of the blocks also carry a positive `checkIsType` against ArrayType, ConstructorData or MethodData. Those positive checks test the structural checker more than the generated code, and the same pattern runs through the cache, time, auth, jwt and grpc tests. Where a type check still matters, those tests move to something direct, such as `assertInstanceOf` on the value class or `assertSame` on `getType()`. Here the field assertions already cover what the records must do, so I drop the three positive checks rather than swap in a substitute.

I keep the negative check that MethodData is not a FieldData. It is a cheap guard that the two distinct record types are not mixed up, and it still needs `TypeChecker`, so only the now-unused `assertTrue` import goes. The ErrorValue on a bad "dimensions" put and the ordered keys of the constructor record stay as the real pins. I have not checked whether other tests in the project depend on positive `checkIsType` results for these records; that still needs a look.